On the "my projects" list screen, scrolling to the bottom can start a second load-more request while the previous page is still in flight. Both requests then advance the page counter and append to the list, so pages get skipped or duplicated. The footer loading view and the pull-to-refresh spinner can also stay visible when a response comes back with a non-success result, or when a load-more request fails. Only one page load should run at a time, and the loading indicators should always clear once any response or failure arrives.

Today `scrollBottom` guards only against a running refresh: it checks `myxmSwiperefreshlayout.isRefreshing()`, then shows the footer and calls `requestXMList(1)`. Nothing records that a load-more is already in flight. Repeated bottom-scroll callbacks can therefore fire several requests. Each successful one does `current_page + 1` and appends to `mdata`, which explains the skipped or duplicated pages. The refresh spinner is cleared only inside the refresh branch of a result-1 response. The footer is hidden only inside the result-1 load-more path. `onFailure` stops the spinner but leaves the footer alone. So a non-1 result leaves both indicators stuck, and a failed load-more leaves the footer showing.

I'm adding a plain `isLoading` flag. The spinner state works as a guard for refresh because the layout tracks it, but load-more has no equivalent widget state. The footer's visibility could stand in, but that couples logic to a view, so a field is clearer. `scrollBottom` checks the flag alongside `isRefreshing()` and sets it true before it makes the request. Both `onSuccess` and `onFailure` reset it first thing. That way a parse exception or a non-1 result can't leave it stuck and block all further paging.

For the indicators, I'm moving `setRefreshing(false)` and the footer hide out of the branches. They go right after parsing, before the `getResult() == 1` check, so they run for every success regardless of result. `onFailure` also hides the footer. The comment about non-1 results currently says the spinner is untouched, so it needs updating to mention only `mdata` and the adapter. One open edge: if parsing throws and `myXMBean` stays stale, the code still reads it. That predates this change and I'm leaving it alone.

A test should pin down three things. Two `scrollBottom` calls before any response produce a single request. The flag clears after success, non-1 result, and failure, so the next scroll loads again. The footer and spinner both end hidden in all three cases.